The shared-item fetch operation no longer builds against the current sync-kit API, and the groups module's other operations and use cases have the same problem. Update the operation so it compiles and behaves as before: one fetch per shared item, reported through a single composite progress.

FetchSharedItemsOperation is written against an older shape of the sync library. It overrides operationType, which NetworkOperation probably no longer declares. It implements execute with a non-null List<Unit>, while the base signature is now nullable. It passes sharedItemId to SharedItemFetchableConfiguration, which now takes groupId and uses it in the continuous token key and request path. It also builds CompositeOperation with identifier, operationType and subOperations instead of id, type and operations. ResetContinuousToken needs the same operationType and execute fixes.

I keep operationType as a plain val rather than dropping it, in case something reads it directly. Nullable params are safe here because execute ignores them. The ids from findSharedItemIds now go in as groupId, and I still need to check that this is the id the endpoint path expects. A test should check that there is one sub-operation per returned id, that the composite id includes the projectId, and that the composite progress is attached before it runs.